The callback classes that open links and handle results use meaningless names such as `i`, `obj`, `intent2`, `p1` and `requestCoroutine`. That makes it hard to see which branch handles the privacy policy and which handles the user agreement, or what each value holds. Rename these to descriptive names. Behaviour must not change.

Right now `IntentLauncher` takes an `int i` that it stores as `kind`. Its `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to `intent` and starts it, logging the privacy-policy message on failure. The default branch does the same with `intent2`, logging the user-agreement message. Either way it returns `Unit`. Nothing is wrong with the logic. The problem is that a reader has to work out from the log strings which intent is which. I'll rename the constructor parameter to `kind` and the invoke parameter to `intent`. The local casts become `policyIntent` and `agreementIntent`, so each branch reads as what it opens. The `this.kind = kind` assignment keeps the field correct despite the shadowing.

`LoginActionHandler` gets the same treatment: `p1` becomes `value`. In `ResultHandler`, `obj` becomes `result`, `requestCoroutine` becomes `options`, and `isStaticEvent` becomes `isUpdateAvailable`, which is what that flag actually checks. Reusing the name `options` in case 0 is fine because each switch case has its own block scope. This is a pure rename with no interface change, so existing behaviour tests should pass as they are. There is nothing new to pin down beyond checking that it still compiles.